The Du parsers import Gson's JsonArray and JsonObject under aliases such as JsonArrayNode/JsonObjectNode, and DuVasParser uses a different pair, ArrayNode/ObjectNode. This hides which library type is in use and makes the parsers look inconsistent. Every Du parser should refer to Gson's JsonObject and JsonArray by their real names, and behaviour should not change.

In DuOrderStatusParser the import aliases are only renamings. JsonObjectNode is Gson's JsonObject and JsonArrayNode is Gson's JsonArray. The parser reads "attachments" as a nullable JsonArray and throws BlackstoneParsingError.parsingFailed when it is missing. It then casts each content's "body" to a JsonArray and hands it to the private parse(bodies, locale), which reads email, code and crs by index through DuTextParser. Changing the aliases to plain imports alters no types at all. The override of Parser's parse keeps the same signature, because JsonObjectNode already was JsonObject, so the Parser interface probably needs no change. I still need to check that it compiles against the plain import.

Removing the aliases is better than keeping them and making them match across files. Standard names can be searched for and match Gson's documentation. I'll apply the same change to DuDecoderParser, DuContractsParser, DuCreditisHighChoicesParser, DuIdStatusParser and DuVasParser, which uses the other alias pair, and to any other Du parser that still aliases. In those files the JsonArray() fallback constructors also take the real name. I'll keep every cast, nullability, index and error message as it is, because this is a pure rename. The existing parser tests should keep passing unchanged. No new test is needed beyond a build that confirms no file still uses an alias.